Every screen in the merchant app types its full API address straight into its request calls. These addresses do not agree: some use http and some https, and they point at different hosts. Changing the backend or moving to https means hunting through every screen. All request addresses should be defined in one shared place, with no change to which endpoint each request calls.

In UserDataActivity, uploading a new head image calls post with REQUEST_ID_UPLOAD_IMAGE, null params and a one-item list holding the image path. Changing the nickname calls post with REQUEST_ID_MODIFY_NICKNAME and a map holding "name". Both pass full literal http addresses ending in UploadFile/editPic and User/editName. Other screens do the same. Login, ModifyPwd, DeviceList and DeviceSchool use an https host, CountDateFragment uses yet another host, and the rest use plain http. Nothing keeps these in step, so I want one project-wide class of named endpoint URLs. Each caller will reference it and import it.

I am not building URLs from a base plus a path at each call site, because that keeps path strings scattered across the screens. I am also not putting the addresses in each activity's own fields, because they would still be spread out. Request IDs, parameters, the image list and the progress dialogs all stay the same. Only the URL argument changes. Which host each named entry should resolve to still needs a deliberate decision, since today they differ. A test should check that each request ID still reaches the same endpoint path, for example editPic and editName here.